Broadcasts for job termination, sync status and errors go through the in-house BroadcastRegistry, and it is called inconsistently across the codebase. Local intents should go through the standard AndroidX local broadcast mechanism everywhere, so that registered receivers reliably get them and one known API is used throughout.

In this Utils class, the termination job intent gets its bundle and is then sent with BroadcastRegistry.getInstance(NetworkMonitor.getContext()).sendBroadcast. Other senders do the same thing, but not uniformly. ProjectDetailAndSyncProjectAsync calls send instead of sendBroadcast. ProcessingJob gets its instance from FrameworkUtil.getRunningActivity(), which probably ties delivery to whichever activity happens to be in front. I want one mechanism, so I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the NetworkMonitor context and the intent exactly as they are. Delivery semantics then depend only on how the intent's action, type, data and categories match the receivers' filters.

The risky part is the receiver side. Anything still registered through BroadcastRegistry would stop hearing these intents, so every registration and unregistration needs to move too, and the AndroidX dependency has to be declared in the build. A test should register a LocalBroadcastManager receiver for the termination action and check that this method delivers the intent with its bundle extras intact.